The test and the menu callback wrapper read fields on ActionMenuView and Toolbar through opaque one-letter names (T, O, d0). Nobody can tell what those fields hold, and any rename breaks things silently. The fields should have descriptive names that say what each holds, so the code and its test read clearly.

Today TypedWrapper.onItemSelected casts its target to ActionMenuView and reads the field T as a ToolbarClickAdapter. If that is null it reports the item as unhandled. Otherwise it walks toolbar.d0.menuProviders and stops at the first provider that handles the item. onModeChange reads O and forwards to it when it is not null. The names carry no meaning, so I am renaming them: T becomes onMenuItemClickListener, O becomes menuBuilderCallback, and d0 becomes menuHostHelper. Keeping the letters and adding comments would still leave readers guessing at every use site. I am not changing any behaviour.

The field declarations on ActionMenuView and Toolbar, and any other readers, probably need the same rename. I still need to check that. The test should keep pinning down three things: false with no listener, true once a later provider handles the item while "a" declines, and onModeChange reaching the assigned callback.